The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions run on exposes its language types under pnuts.lang, so the functions need to be moved onto those types to keep working and compiling against it.

Right now getDistinctFilteredTestInstanceColumn catches any Exception while it builds the filter and queries getTestDefinitionManager().getObjectAttributes, then rethrows it as a DorvilinException wrapping the cause and the Context. Both that exception and Context come from dorvilin.lang. The same pattern recurs across the other script functions: readTextFile, sendEmail, getStation, saveFileDialog and the rest. So the fix is a mechanical switch to pnuts.lang.Context and pnuts.lang.PnutsException, keeping the same (exception, context) constructor shape.

I'm leaving the base class DorvilinFunctionEx and the com.lorvetro.compatibility packages alone. Only the runtime types change. dialogErrorFromId uses a fully qualified name instead of an import, so a simple import sweep would miss it and it needs its own edit. Any remaining dorvilin.lang references in other files still need checking, since one stray import would break the build. Whether DorvilinFunctionEx's call signature matches pnuts.lang.Context also still needs a look. A test should check that a failing server call comes back as a PnutsException carrying the original cause and the calling context.